When the Mic Charm PK page is open during a running PK, its title, the rule text and the "Time left" label show as raw placeholder text ("Mic charm pk rule detail") instead of readable words. Users should see the real title, rules and time-left label, and a test should catch a regression.

Right now the test opens the Mic Charm PK page, starts a PK through the button and waits until isCharmPkRunning is true and timer_view is shown. It then checks only that the first text in the timer reads "11" before dismissing the page. Nothing checks the rest of the page. That is how placeholder strings like "Mic charm pk rule detail" got past it for the title, the rules and the time-left label.

I want the check at the moment the page is live, right after the timer assertion and before page.dismiss(). I collect every text on the page with findTexts on page.requireView(). I assert that the list contains "Mic Charm PK" and "Time left". The rule text is long and may wrap or change in its tail, so for it I only match a prefix with startsWith on "During the PK, the gifts sent to each user on the mic". I pass the whole list as the failure message so a broken string is easy to spot. The strings themselves are probably fixed in resources outside this test, and those still need a look.